A track format object drops selection and role information. When a format is built from a builder, copied from another format, or turned back into a builder, the selection flags (such as default or forced) and the role flags (such as main or commentary) are not kept. Track selection and labelling that rely on them then behave as if no flags were set. These values should survive every conversion.

TrackFormat is an immutable holder with three paths that move fields around. One constructor copies from a FormatBuilder, one copy-constructs from another TrackFormat, and a third method fills a builder back from the instance's fields. Each path copies the same fixed set of fields: encoderDelay, encoderPadding, cueReplacementBehavior, subsampleOffsetUs and the others. Selection and role flags are not among them, so nothing can carry them through a format. I am adding public int fields selectionFlags and roleFlags to FormatBuilder, next to the other plain ints, and matching final fields to TrackFormat.

All three paths must copy both new fields. If any one is missed, the flags are silently lost in a round trip. The builder defaults are zero, which means no flags, unlike subsampleOffsetUs, whose default is Long.MAX_VALUE. That fits, since unflagged tracks are the common case. Callers that extract or compare formats probably need a look too, for example equals, hashCode or toString if they exist. A test should set distinct non-zero values on a builder and check that they survive building the format, copying it and rebuilding it from the copy.